The sync interfaces that our DAOs implement force each one to declare its row-listing and per-row Action/Document update methods as part of the shared contract. Those operations belong to each DAO's own API, not to the sync contract. The contract should shrink to what it really needs, while the DAOs keep these methods public and working exactly as they do today.

Right now MeasurementDao marks listByAction, listByDocument, updateAction and updateDocument as overrides. The same pattern appears in NormScheduleDao, RatingRepository, GoogleFitDao and MealDao, under their own names (getMealsByAction, getWithoutDocument, markCancelled and so on). The bodies are plain table queries and ContentValues updates. For example, updateAction writes only MeasurementColumns.COL_ACTION and locates the row through item.quantity. Once the sync interfaces stop declaring these members, override becomes a compile error. I am dropping the keyword and leaving the bodies untouched. I don't want to keep a thinner interface that still lists them, because the other DAOs name these operations inconsistently. In MealDao, the readiness check also moves from a ready property to an isReady() function, which probably matches the new interface shape.

The methods stay public members on the concrete classes, so call sites that use the DAO type still compile. Any caller that reaches these methods through the interface type will break, and I still need to check the sync manager for those. A test should confirm that each DAO's list/update methods still return and write the same rows. It should also confirm that readiness still reports true only when some row lacks a Document.